The request classes return their calls as `f.c_2`, a type whose meaning is unclear from its name. Callers and `ApiService` need to work with RxJava's `rx.Observable`. Each request's `createCall` should return `Observable` over the same response type, so the request layer uses one well-understood reactive type.

Right now `EnergyListRequest.createCall` builds an `ApiService` from the given `Retrofit` and returns `getEnergyList(request.getStartTime(), request.getEndTime())`, typed as `c_2<BaseResponse<BillEnergyResponse>>` through the `f.c_2` import. The name says nothing about what the type is. The other request classes (Logout, Push, PayType, Pay, CheckToken, CheckMeter, Logo, BillDetail and the rest) have the same `c_2` import and signature, so I want to change them all together. I'll switch each to `rx.Observable` and keep the generic argument exactly as it is. Only the import and the return type change, and the arguments stay as they are.

This only compiles if the abstract `createCall` in `BaseRequest` and the `ApiService` method signatures also return `Observable`. Those live in other files I still need to check and update. Whatever subscribes to `createCall` also needs a look, since it may depend on `c_2`. A compile of the whole module is the main check. A test could confirm that `createCall` returns an `Observable` and that it passes start and end time in that order.